The contact view holder no longer compiles against the current Kotlin model and activity classes. The multi-contact list check and the invite button's launch of the invite screen have to build again, and neither the expand behaviour nor the invite behaviour should change.

Right now the holder reads `contact.multiContactList` twice. It null-checks the list and then calls `isEmpty()` on it directly. Since the contact model is now a Kotlin class, `multiContactList` is probably a mutable nullable property. Kotlin won't smart-cast a mutable property across the `&&`, so the `isEmpty()` call fails to compile. The invite click calls `InviteFriendActivity.starter(activity)`, and that launcher now appears to be called `start`. CloudContactViewHolder2 makes the same call and needs the same fix. Other callers across the module are being moved off Java-style getters onto properties in the same pass.

I'll keep the edit small. I'll assert non-null with `!!` after the explicit null check, the same way ContactListPresenter already does with `multiContactList!!`. Rewriting the block to use a local val or `isNullOrEmpty()` would also work, but the fix would then read differently from the neighbouring code. There is a small edge case: `!!` would throw if another thread set the list to null between the check and the call. Binding happens on the main thread, so that probably can't happen.

A test should check that an expanded contact with a non-empty list still clears the sub-rows and builds them again. An empty list must not add sub-rows, and tapping invite must still open the invite screen.